The test helper that taps a view first lets a second pass and clears NoDoubleClickUtils' remembered last-click time, but that step only comes as part of performClick. A walk test that taps by touch events also needs the wait, so it should be usable without a click.

Today Screens.click idles the main looper for one second, then uses reflection to clear NoDoubleClickUtils' static lastClickTime, and only then calls performClick. The clearing matters because that field is static and outlives a test, while each test's clock starts over. The new phone walk test reaches controls by touching them, not by performClick, so NoDoubleClickUtils would drop the second touch that comes within a second. Copying the idle-and-reflect step into that test would make two copies that can drift apart.

So I move the idle and the reflective reset into their own static helper in Screens and have click call it before performClick. click still returns what performClick returns. The reflection failure stays an AssertionError. Other callers of click should not notice any change. A test should show that two touches in a row on debounced controls both get through.